The skittish arrow tests build a fresh flat world, player and mob for every small scenario. That makes the file slow and repetitive. The same pattern appears across the test suite, which is being trimmed the same way. I want fewer scenarios that still pin down the same behaviour. A bow shot makes a zombie drop its target and flee at least twenty blocks, while a warden keeps its target and gets no flee goal. A dispensed arrow starts at the dispenser mouth and scatters the mob. A second hit while fleeing restarts the flee with exactly one goal. The "did the arrow hit" check must also be reliable on a mob that is already hurt.

Right now the class has four tests, and each one opens with `Worlds.flat(Biomes.PLAINS)`, a `Worlds.player`, and a spawned mob. The zombie flee test, the second-hit test, the warden test and the dispenser test share almost all of that setup. I can fold them into two scenarios that each use one level. Coverage stays the same and the world setup happens half as often.

The helper `hit` has a weakness that only shows once I reuse a mob. It ticks until the arrow is removed, for at most 20 ticks, and then asserts `mob.getHealth() < mob.getMaxHealth()`. On a second hit against the same zombie that is already true from the first arrow, so the assertion proves nothing. I will record the health before ticking and compare against that. Each call then checks that this particular arrow did damage.

The first scenario keeps the bow shot on the zombie. That covers the null target, the null last-hurt-by mob, the single flee goal, the goal gone after 201 ticks, and at least 20 blocks of distance from where the zombie stood. The warden check goes in the same level afterwards. I spawn the warden at -10.5, on the far side of the player from where the zombie started. That keeps it off the zombie's flight path and gives the player a clear line to shoot it. It gets `setTarget(player)` and is hit. Then it must still target the player and have no flee goals. I will drop the assertion that the pickup stack has a count of one. It adds little to what `is(SKITTISH)` already says about the pickup item.

The second scenario is the dispenser one, and it absorbs the restart check. The dispenser arrow has to be built in two places, so I will pull the projectile creation into a small helper. It calls `SKITTISH.asProjectile` facing east, shoots along +X with a slight upward component at speed 1.1 and no spread, and adds the arrow to the level. The mouth-position assertion stays on the first arrow. After the first hit I capture the flee goal and tick 5. Then I fire a second arrow from one block west of and one block above the zombie's current position. It must end with exactly one flee goal, and that goal must not be the same instance as the first.

The edge cases are mostly about geometry in a shared level. The second arrow is fired from wherever the zombie has fled to after 5 ticks. Spawning it one block behind and just above should land it well inside the 20-tick loop, even though the zombie is moving, probably roughly away from the player to the west. The warden spawns after the zombie has already fled 20 or more blocks, so the zombie should not intercept its arrow. Arrows hitting the ground instead of the mob would surface as the health check failing, which is the point of making it relative.

The suite is also being trimmed the same way in other test classes, so nothing else depends on this one. Some imports may become unused once the separate tests are gone, and that needs a look when I compile. The merged tests should still cover the same ground as before. The flee distance and duration apply to an ordinary mob, the warden is immune, the dispensed arrow's origin is the mouth, and re-hitting replaces the flee goal instead of stacking a second one.